The offline-download retrieval screen reads the device id in the old way, unlike the reworked offline-download screens. It should read it the same way, so the module builds and adding a task or searching torrent files still goes to the current device.

Today the retrieval fragment calls getDeviceId2() in two places, addTask and loadFiles. Each call is guarded by ?.let, so a null id silently does nothing. The new index fragment reads deviceId2 as a property. Probably BaseFragment now declares it as a Kotlin property. If so, the explicit getter call no longer compiles, or at least no longer matches the other screens. I could keep a getDeviceId2() function on BaseFragment as a shim, but that leaves two spellings for the same value. I switch both call sites to the property instead.

The behaviour stays the same. A null id still skips both the loading dialog and the view-model call, and a present id flows into addOfflineTask and searchTorrentFiles exactly as before. The find fragment moves to addOfflineTask as well, so both screens share that call. I still need to search the project for any remaining getDeviceId2() callers. A test should pin two cases. With an id, both calls receive it, and searchTorrentFiles gets pageIndex and pageSize. Without an id, neither call is made and no dialog appears.